The module list screen still carries names that don't describe what they hold. The adapter field is called inicioListAdapter, as if it belonged to a home screen, though it is the course list adapter. The web service callback parameters are named webService and codeError, though they carry the request URL and the request tag. The pointer's module index is kept in an unclear variable called entAtual. Anyone reading or changing how modules get unlocked has to decode these names first. The names should say what they mean, and behaviour must not change.

ModuloFragment keeps a CursoListAdapter in a field named inicioListAdapter. It builds that adapter only after the web service responds, because hasAttachments is passed at construction. Then it sets the adapter on the ListView, calls update(), and update() later calls notifyDataSetChanged on it when it is non-null. The anonymous WebServiceListener names its second and third parameters webService and codeError. In practice they are a URL and a tag, which is how the other listeners are moving toward naming them (json/url/tag). In the unlocking loop, entAtual holds detalhe.pointer.module_index. The module at that index is unlocked, and it is marked started only if its progress is above 0. Every module after it is locked.

The fix is purely a rename: the adapter field becomes cursoListAdapter, the callback parameters become url and tag, and entAtual becomes indexModulePointer. I match CursoFragment, which gets the same adapter rename, so the two fragments read alike. I keep resposta as the first parameter name rather than switching to json. It is only used inside this fragment, and renaming it widens the touch for no gain. Neither webService nor codeError appears to be read in the body, so renaming them cannot shadow anything. The url parameter stays final, as before.

The main risk is a missed occurrence. Every use of inicioListAdapter must change together: the assignment in the callback, setAdapter, and both the null check and the notify in update(). Otherwise the class won't compile. The same applies to the two comparisons against the pointer index, i == and i >. Those must keep their exact operators so modules before the pointer stay with the defaults, the pointer module unlocks, and later modules stay locked. The comments describing that rule remain accurate and need no edits.

There is no new behaviour to test. A check worth keeping is that, with a pointer module_index of 2, module 2 gets permiteIniciar true and started equal to progress > 0, and modules 3 and later get both false. The list should also refresh once the response arrives.